In the friends list, following someone changes that row to "Following" and disables it. When the list is filtered and the recycled row then shows a friend who is not followed, it still says "Following" and can't be tapped. Each row should show its own user's follow state.

Today FBFriendsListAdapter updates the row only in the follow click path. It hides followIcon, sets the text to following and probably disables followOptionLayout, all directly on the holder. getView never resets these when binding, so a convertView reused for another user keeps the old state. The click handlers are already rebound on every bind for the same reason, but the follow visuals are not. I can't store the state in the holder, because holders move between users. I'll keep a list of followed user ids in the adapter, add to it when a follow is made, and set the icon, text and enabled flag from it on each bind.

The test should follow a friend and then filter with searchTxt to "pal1" so the same row object shows an unfollowed user. It should check that the follow label reads R.string.follow and that followLL is enabled again.